Several comments in the game screen's map loading and enemy update code describe things that are not there. They refer to fields called count, animState, planeHeight and rank, which the code does not have, and one describes the spawn timing wrongly. Anyone reading these sections to change enemy behaviour or spawning is misled about which field does what and when records appear. The comments should use the real field names and describe the real conditions. A few stray blank lines and a redundant note on field ordering should also go. Game behaviour must not change.

This is a documentation pass. The code in the spawn and update paths already works the way I want. The problem is that the comments around it describe a different vocabulary. In the branch for frames 121 and 122, the comment says count advances once y reaches planeHeight. The code increments p.counter while it is at most 11, and only when p.y >= p.life, so the height lives in life. The comments that talk about animState are describing p.power: alternating between 3 and 4 for frame 121, forcing 5 when p.speed <= 0, and toggling between 0 and 1. The comments about rank 1 and rank 2 are describing p.range, which picks a movement path.

The spawn comment is the one that is most wrong about behaviour. It says records spawn one screen-height ahead. The loop condition is backData[backIndex][2] + backData[backIndex][3] >= distanceTravelled. That is y plus height compared with the distance travelled, so a record appears once its lower edge reaches the top of the screen. I will keep the worked example (map y 500 at distance 480 shows at y 20), because it matches the conversion from map y to screen y. In the ground health block, the comment calls the per-level number a "value", but it is assigned to health, so it should say health.

The alternative the code itself suggests is renaming the fields: power to something like animState, life to a height, range to a path. I am not doing that. These fields sit on a shared object type whose slots probably mean different things for different frames. Outside these frames, power, life and range likely carry their literal meanings, and other code may read them. A rename would be a behaviour-neutral refactor with a wide blast radius for what is a readability fix. So in the comments I name the real field and put its role for this frame in parentheses, such as "path (range)" and "life (the height)". That way a reader searching the code finds the right identifier.

I am also dropping the Javadoc on fontHeight. It only restates the language rule that field initializers run in declaration order, it is oddly placed as API documentation on a package-private field, and gameFont sits directly above it anyway. The doubled blank lines in the map loading, spawnMapObjects, the frame 128 branch and the collision setup are noise, so I will collapse them. I will leave the existing comments that are already correct untouched, such as the header-order note, the stage 6 looping note and the hit-box description.

There are a few edge cases in wording. The frame 35 and 36 drift comment should say counter rather than count, and "passes 50" still fits the p.counter <= 50 guard. For frame 129, path 1 falling at 3 without scrolling matches p.y += 3 in the range == 1 branch. For the other paths, I am keeping the claim that they move diagonally with the scroll rather than adding detail. The "after tick 50, path 1 falls at a fixed 2" claim is carried over from the existing comment. I should re-read that branch before finalising so the comment does not assert more than the code does.

Nothing else needs to change, since only comments and whitespace move. There is no behaviour for a test to pin down. The useful check is that the class compiles and that any existing gameplay or spawn tests still pass unchanged. A reviewer should compare each rewritten comment against the condition directly beneath it.